The class-schedule screen (ClassFromActivity) does not compile. Its tab pager adapter extends a class named x_2 from androidx.fragment.app and overrides a method called a(int). ColorUtils is also imported from a color package. None of these resolve against the real libraries. The screen needs to build again and keep showing one fragment per tab, as it did before.

Right now ClassFormPagerAdapter extends x_2 and overrides a(int position), which returns fragments.get(position) cast to Fragment. The ViewPager gets its pages through that override. The name x_2 is unclear and doesn't match any public class in androidx.fragment.app. The constructor only calls super(fm) and the adapter supplies its pages from fragments for a ViewPager, so the adapter behaves exactly like FragmentPagerAdapter. I'll extend that class and rename the override to getItem, which is the abstract method the pager calls. If I kept a(int) alongside the new superclass, it would fail the @Override check and leave getItem unimplemented.

The ColorUtils import moves to util.ColorUtils. That probably matches where the other screens now import it from, but I still need to confirm the class exists there. Several sibling activities use the same kind of pager adapter and need the identical fix, so they should be checked alongside this one. A reasonable test is that the module compiles, and that each tab index shows the fragment at the same position in fragments, with titles still matching.